The share module no longer builds against the current Weibo SDK and the renamed WdShareUtil members. In WeiboSharer, the debug flag, the Weibo share call and the pass-phrase callback all use signatures that no longer exist. Weibo sharing, with or without a pass-phrase, needs to compile and run again on the current APIs. Behaviour should stay the same as before.

Right now WeiboSharer reads its debug flag from WdShareUtil.isDebug. It sends the message with wbApi.shareMessage(weiboMessage, true). In the pass-phrase request it overrides onSuccess(ThorStatus, Object) and casts the data to PassPhaseResponse. All three no longer line up with what they depend on. WdShareUtil now exposes the flag as enabled, in line with the other renames WdShare is picking up. The Weibo API's shareMessage now takes an Activity as its first argument. ThorCallback<PassPhaseResponse> delivers a typed PassPhaseResponse, so the Object override probably no longer overrides anything. The fix is to switch to the new field, pass the Activity to shareMessage, and type the callback parameter so the cast goes away. The callback change matches how PassPhaseSharer already handles it.

The Activity comes from a cast of shareContext. That throws if someone shares from an application or service context. The SDK appears to need an Activity, so I'll keep the cast, but the callers' contexts still need a look. WeiboSharer2 makes the same shareMessage change on its context. A test should confirm that a Weibo share reaches shareMessage with the Activity, and that a pass-phrase success still goes to handlePassPhase with the response.